GroomShopBean's DataBean copies the same eleven shop-card fields and getters that the recommended, searched and listed shop beans also copy. Any change to the card format means editing every copy. The shared card fields should be declared once, and each bean should keep only its own extras.

Today GroomShopBean.DataBean declares its own id, realname, part_name, head_pic, cover_pic, active_border, star, norms, pageviews, title and the public distance field, each private field with a trivial getter. On top of those it adds shop_id and part. GroomBean.DataBean, SearchShopBean.DataBean, ShopListBean.DataBean and RecommendationBean.DesignerBean repeat that block almost word for word. I am pulling it into one base class, ShopCardBean, in the shared bean package. Each DataBean then extends it, and GroomShopBean's keeps only shop_id and part. I prefer inheritance to a wrapping field because the JSON is flat, so the card fields have to stay at the top level of each object. The getters also have to keep the same names so callers still compile.

One thing to check is that the JSON library we use fills private fields declared on a superclass. Gson does this. The public distance field stays public on the base class. The other beans except ShopListBean need an import. GroomShopBean probably does too, unless it shares the package. A test should parse a sample response and confirm that the inherited fields are filled, and that shop_id and part are still read.